In MainActivity, the local variable that holds a newly created fragment is called `retVal` in two places: where the upload-complete screen is shown, and where the help/feedback screen is opened from the menu. Neither variable is returned from anything, so the name misleads anyone reading the code. Nearby code already calls the same kind of variable `fragment`. These two spots should match that. Behaviour must stay exactly the same.

In the method that shows the upload-complete screen, `UploadCompleteViewFragment.newInstance(...)` is stored in `retVal`. Its `onExit` and `onLogout` callbacks are then set, and it goes into `view_container` through `commitAllowingStateLoss()`. In the options-item handler, the `menu_help_feedback` branch stores `HelpViewFragment.newInstance(User.projectId, User.pin, User.email)` in `retVal` and pushes it onto the back stack. In both cases the value is only used locally and never returned. The name probably comes from an older version of these blocks that returned the fragment to a caller. The branch just above the help case already uses `fragment` for the same pattern, so the inconsistency stands out.

I'm renaming both locals to `fragment` and updating every use within each block. In the upload-complete case that is the two callback assignments and the `replace` call. In the help case it is just the `replace` call. I considered inlining the help fragment straight into `replace`, the way the settings branch does with `SettingsFragment()`. I'm keeping a named variable instead so this branch has the same shape as the one before it. The upload-complete block needs the variable anyway because callbacks are set on it.

Each name is scoped to its own block, so `fragment` cannot shadow or clash with anything. The `when` branches keep their separate scopes, and the branch just above already uses its own `fragment`. Transaction order, `addToBackStack(null)`, the state-loss commit and `invalidateOptionsMenu()` all stay exactly as they are. No other file refers to these locals. Because this is a pure rename, no new test is needed. The existing behaviour (exit and logout callbacks clearing data, help opening with back-stack navigation) should simply still work.